The core unit tests for the date formatter helper have grown past their purpose. Next to the formatting and push-feed request checks, they also test the string-encryption round trip, the payment result intent and URL hashing, and the small StringUtils helpers. These paths are probably already driven end to end by the screen tests. The duplicates add maintenance cost and make the file's scope unclear. I want this test class trimmed back to the formatting and request-building checks that nothing else covers, with no coverage lost, in line with the pruning of the other core and stub-job tests.

The test class now holds three kinds of tests. The first kind is pure formatting and request-building checks, such as formatDividendYield, pushFeedRequests, tradeListRequest and streamRequest. The second is encryptionMatchesTheServersSchemeAndRoundTrips, which builds a reference ciphertext with a Cipher and compares it with DateFormatter.encrypt and decrypt. The third is a group of Android-flavoured checks. paymentResultAndHash builds a Uri, reads back an Intent, compares normalizeUrl results and checks a known hash of "abc". stringUtils creates a TextView against the Robolectric application.

The need comes from the wider cleanup across the test suite. JCoreTest is losing statedResults and the changePassword round trip. SessionStubJobTest is shrinking to the one session call that no screen test sends without a session. FavouritesAndNewsStubJobTest is narrowing to calls no screen test sends. The same rule applies here: a unit test stays only if the screen tests do not already exercise that path. The encryption helpers are used on login and password flows. The payment result intent and URL normalisation sit behind the payment screen. The StringUtils helpers read form fields. All of them are probably reached by screen tests, so these three tests are duplicates. Before deleting each one, I still need to confirm which screen test exercises encrypt and decrypt, createResultIntent, getResponseData, normalizeUrl, hash, and each StringUtils method. Any helper with no screen coverage should keep a focused test.

I could instead move the StringUtils checks into their own test class, since they never belonged in a date-formatter test. But that keeps the duplication the cleanup is meant to remove, so deleting them fits better. I am also not rewriting the encryption test in another form. The screen tests that log in against the stub server already depend on the client and the server agreeing on encrypted values.

Once these tests are gone, several imports have nothing left to use them: Intent, Uri, TextView, StandardCharsets, HashMap, Cipher, SecretKeySpec and RuntimeEnvironment. I will drop those so the file compiles without warnings. I keep Arrays, JSONObject and the assertTrue and assertFalse imports, because the remaining tests probably still use them. I need to check that before finishing, so I don't leave an unused import or remove one that is still needed. The Robolectric runner stays on the class. Without a TextView here, it may be worth checking whether any remaining test still needs Android classes, but I am not changing the runner in this pass.

There is a small edge case in the pruned test's empty-string round trip with a one-character key. If no screen test enters an empty value, that case loses its direct check. I think it is acceptable, because it only guarded against a degenerate input, but I will note it.

The remaining tests should keep pinning down what only this file covers. That means the exact formatted strings, such as "5.00%", and the exact JSON bodies for the RR and RT request builders, including field order and the -1 sentinels. I will run the whole suite, screen tests included, to confirm that nothing relied on the deleted tests and that no coverage is lost.